The flow-row and description layout nodes in ColorRoles still build and configure their UI nodes through a private set of node-setter constants and updater helpers. Other composable files are moving to the standard Compose UI node constructor and setters, so ColorRoles now uses a different path from the rest of the code. I want these two node-emitting blocks to create and configure their nodes the same way the other files do, with the same order of updates and the same behaviour on first insertion and on reuse. That keeps node setup in one form and removes a local abstraction that nothing else should depend on.

Two blocks in ColorRoles emit a layout node by hand. One takes the flowRow measure policy and the materialized bodyModifier. The other takes descArrangement and an empty modifier. Each reads the compound key hash and the current composition-local map, takes its factory from NodeSetters.CONSTRUCTOR, and then applies five updates through Updaters. Those are the measure policy, the locals via SET_LOCALS, the hash via setHash with SET_KEY_HASH, a hook via init with APPLY_HOOK, and the modifier. The node is created only while inserting and reused otherwise. That part already matches the other composables and can stay as it is.

The other files I am touching already express this sequence against ComposeUiNode.Companion. The factory comes from getConstructor() as a Function0<ComposeUiNode>. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, all dispatched through ComposeRuntimeCalls.updaterSet, updaterInit and updaterReconcile. I could leave ColorRoles on its private constants and only rename them. That would still leave a second vocabulary for the same operations, and NodeFactory would stay a separate type from what the others pass to createNode. I would rather follow the pattern the sibling files use, with the same call order, so every node-emitting body reads identically.

Three things need care, because the swap is not purely a rename. The argument order flips: the value now comes before the setter. The hash moves from setHash to updaterInit. The hook moves from init to updaterReconcile with the deactivated-node assertion. Before I rely on these pairings I need to confirm that updaterInit and updaterReconcile in ComposeRuntimeCalls behave the way the old setHash and init did, on insert and on recomposition of a reused node. The other files map their hash and hook calls to the same pair of helpers, which is reassuring, but I should still check it against the helper's body. The factory type also changes, so I need to confirm that the composer.createNode call in these blocks accepts a Function0<ComposeUiNode>. That call falls between the lines I am editing.

The new code needs imports for androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function0. The ComposeUiNodeType.COMPANION.getClass() line in each block stays as it is. It only touches the companion, so it should be harmless next to the new getters, even though two of the other files switched that line to ComposeUiNode.Companion. Once ColorRoles and the remaining files stop using NodeSetters, Updaters and NodeFactory, I should search the project for other users before deciding whether those helpers can go. The files not listed here may still reference them.

A test should render both the flow row of event labels and the description layout, then check layout and modifier effects on the first composition. It should then force a recomposition that reuses the nodes and check that the measure policy, the modifier and the composition locals still apply. The close lambda for exitHandler must still rebuild when its changed flag is set.